The login screen no longer compiles against the updated base fragment and shared UI modules. Its binding class has moved to a new package, and the base class has renamed the hook that returns the view for the presenter. Login should build again, and its messages should appear the same way other screens now show errors.

At present LoginFragment imports FragmentLoginBinding from the old databinding package and overrides getMvpView to return its self field, so the presenter talks to this same fragment. Its showMessage calls a static BaseFragment.showMessageDefaults$default helper with a mask argument. The base class and the binding location have moved, so these references break. PreferencesFragment, ForgotPasswordFragment and ReferralFragment are being moved to getView2 in the same sweep, and ForgotPasswordFragment and UserDetailsFragment to the new binding package. I keep the override returning self so the presenter stays bound to this fragment, and I update the Javadoc on self to name the new method.

For showMessage I follow what PreferencesFragment now does and call showErrorDialog(message, null, true) directly instead of going through the mask-based default helper. The third argument is true here, where the old call passed false. I still need to check what that flag controls in BaseFragment. A test should confirm that a presenter message brings up that dialog with the message text.